When a network call in the schedule screens fails with a throwable that has no message, the failure callback crashes instead of logging. Failed requests should always be logged, without crashing, and the log should include the stack trace so the failures can be diagnosed.

In ScheduleViewModel, every Retrofit onFailure callback (access token, schedule, activity groups) calls Timber.e(t.message!!). An existing comment already notes the problem. Many throwables, such as some IO or timeout exceptions, carry a null message, and then the !! throws inside the callback rather than logging. ScheduleFilterViewModel has the same flaw in its own callbacks, using Objects.requireNonNull(t.message). Even when a message exists, passing only the string drops the exception type and the stack trace.

I could guard with t.message ?: "unknown", but that still discards the trace. Passing the throwable itself to Timber.e logs the type, message and stack, and it handles a null message without trouble. I'll apply this to all the onFailure handlers in both view models and probably check the other callbacks for the same pattern. A test should call onFailure with an exception whose message is null and assert that nothing is thrown and that Timber receives the throwable.